ObjectEntry's constructors take a MapApiHandler argument that they never use. The image-cache code passes null for it and the overlay code passes `this`. Remove this unused dependency so ObjectEntry is a plain data holder and its callers no longer carry a meaningless argument.

ObjectEntry has two constructors. One sets name, x and y. The other is empty and serves as a cache slot whose name and image getNpcImage fills in afterwards. Both take a MapApiHandler maphandler parameter, and neither body reads it. In MapApiHandler the cache path calls new ObjectEntry(null), and the overlay path in the script API branch calls new ObjectEntry(this, "" + itemImgPath, x, y). The parameter couples the class to the handler for no reason. A null-accepting parameter also hints at a need for the handler that does not exist.

I'll drop the parameter from both constructors rather than store it as a field, because nothing in ObjectEntry uses the handler. Both call sites in MapApiHandler get updated. Any other callers still need a look, though the compiler will flag them since the old signatures disappear. Behaviour should not change, so a test only needs to check that overlay entries keep their name and coordinates and that cached NPC images still load.